The background network check cannot work against the network repository as it stands. It reaches into members that Java cannot see and reports "offline" through an unclear type. It should read the active network and either run the repository's status check or mark the connection state offline.

Today the coroutine reads `repository.connectivityManager` as if it were a plain field, but on the Kotlin side that property is private, so Java cannot access it. The offline path stores `repository.isConnected` into a variable of the unclear type `l0_2` and writes through `g(null, bool)`, while the repository actually exposes `isConnected` as a `MutableStateFlow(false)`. The connecting path calls `checkNetworkStatus()`, and I still need to confirm that name matches what the repository provides.

I make `connectivityManager` public on `NetworkRepositoryImpl` and reach it through the Kotlin getter, `getConnectivityManager()`. I type the flow as `MutableStateFlow<Boolean>`, obtained through `isConnected()`, and write `setValue(Boolean.FALSE)` rather than going through `g`. The connecting path calls `checkAndPostNetworkStatus()`, which probably posts its result itself; I still need to check that this method exists publicly.

The null check on `getActiveNetworkInfo` stays ahead of `isConnectedOrConnecting`. A test should pin down two cases. With no active network, or a network that is neither connected nor connecting, the flow ends up `false`. With a connected or connecting network, the status check runs.